Tapping the back button on the e-book screen should take the user back to the home tab. Today it swaps in a separate home page, and the bottom navigation is left with the e-book tab still selected. The bottom bar should show home as selected, and the home content should be visible.

Right now the book_back click handler casts getActivity() to MainActivity and calls addShowHideFragment(new HomeFragment()). That creates a fresh HomeFragment outside the normal tab flow. The main_radioGroup is never updated, so the selected tab and the visible content no longer match. My fix is for the handler to check the main_home RadioButton. The activity's existing tab-switch logic should then show the home content and keep the radio state in sync. That also lets me drop the imports of MainActivity and HomeFragment, since the fragment no longer depends on the concrete activity class. I'm assuming the radio group's check listener does the fragment swap. Setting the button checked should fire it, but I still need to confirm that listener reacts to programmatic checks.

In EBookFragmentTest I'll click book_back and idle the main looper. Then I assert two things: the radio group's checked id is main_home, and courseLat is shown. courseLat is probably part of the home layout, so this pins down both the tab state and the visible content.